The entry list observed per media item goes stale when the parent media record changes. Only edits to entries trigger a refresh, so media details embedded in each entry stay outdated until an entry itself changes. The flow should also refresh when the media data changes.

Right now observeEntries builds its flow with createFlow, passing false for the second argument and registering only the EntryEntity table. It returns EntryWithMedia, so it probably reads related MediaEntity rows inside the block. Because MediaEntity is not in the observed tables, an update to a media row never re-runs the query, and subscribers keep seeing old media fields. The fix is to add "MediaEntity" to the table array. I am also switching the flag from false to true. This is most likely the "in transaction" setting, since loading the relation takes more than one query and should read a consistent snapshot. I still need to confirm what that parameter means in this createFlow.

Observing a second table means entry-only writes still emit as before. Writes to MediaEntity for unrelated media will also re-emit, which is acceptable. A test should collect the flow for one mediaId, update the matching MediaEntity row, and assert that a new emission carries the changed media value. It should also check that entry inserts still emit.